The search service interface still imports its request annotations (GET, Query) from our in-house com.jaltalor.net.http package. It also imports the album and track search page types from the old business.openapi.search beans. It should use the standard Retrofit annotations and the consolidated api.content.search response beans, matching the other service interfaces.

Right now this search service declares its endpoints with GET and Query from com.jaltalor.net.http. Its result types are AlbumSearchPage and TrackSearchPage, nested in AlbumSearch and TrackSearch under bean.business.openapi.search. The sibling service interfaces in this package are being moved to retrofit2.http annotations, and the openapi bean package is being folded into newer locations, so this file has to follow. Otherwise it either won't compile once the old types go, or it will mix two annotation sets that the client factory probably doesn't both honour. The nested page types now live in SearchAlbumsResponse and SearchTracksResponse, in the same api.content.search package as SearchKeyword and SearchWordsResponse.

I'm only swapping imports here. The simple names GET, Query, AlbumSearchPage and TrackSearchPage stay the same, so the method signatures shouldn't need edits. Two things still need a look: the new page classes must keep the same fields the JSON maps to, and ApiType stays a custom import, so its use should be checked. A compile check plus one parse test of a search response should pin this down.